When the application shuts down, the ORMLite database helper that the object graph acquired is never handed back. A later application instance, such as one a test creates, then probably ends up with the old helper and not a fresh one. The helper should be released on termination so each application opens its own.

MainApplication builds a Dagger ObjectGraph in onCreate, injects statics and registers the ActivityLifecycleService. Something the graph provides probably obtains the database helper through OpenHelperManager, which reference-counts a process-wide static helper. Nothing currently balances that acquisition, so the count never drops to zero. A new application object in the same process, which is what a test runner produces, would probably be handed the stale helper tied to the earlier context instead of opening its own. That assumption about where the helper is taken should still be checked in the graph's modules.

The natural fix is to override onTerminate and call OpenHelperManager.releaseHelper() before super.onTerminate(). onTerminate never runs on real devices, but it is invoked in emulated and test environments, which is where this matters. On a device the process simply dies, so there is nothing to lose. A test should tear down one application, start another, and assert that the second gets a distinct helper bound to its own context.